The enrollment detail dialog caps its scrollable content at a fraction of the screen height through its own private helper. That duplicates logic the app's shared utilities should own. The dialog should measure screen height the same way the rest of the app does, and its card padding should be defined in one place.

Inside EnrollmentDetailDialog, a Box limits its height with heightIn to 0.6f times screenHeightDp(). That helper is probably a local function in this file. The same idea likely lives in other screens too, so each copy can drift, for example in whether it handles density or insets. I'll switch the call to getScreenHeight from com.obvolia.gaokao.util, next to the noRippleClickable import that already comes from there. The 0.6f factor and TopCenter alignment stay the same. The old local helper should then be deleted if nothing else here uses it. I still need to confirm getScreenHeight returns Dp, so the multiplication and heightIn keep compiling.

While I'm in this file, I'll add a private UniPadding of 16.dp for the card's inner padding. Existing literal 16.dp uses in the card can then refer to it. Other files that have their own screen-height helpers probably need the same switch. A UI test should check that long content still scrolls, and that the Box never grows past 60% of the screen height.